The Compose dispatcher hands some screens arguments typed differently from what those screens now declare. AnswerSheetContent now expects its two callbacks as C5.a_2, and LikeRow expects its content as a Function2. The calls must match these signatures so the module compiles and these screens render again.

In ComposeInvoker's invoke, case 2 casts the third and fourth captured fields to Function0 before passing them to AnswerSheetScreen.AnswerSheetContent. Case 4 passes the e0.a_2 content straight into ScreenComponentsKt.LikeRow. The target signatures have probably moved to narrower or different types: the callbacks are now C5.a_2, and the slot is declared as Function2. The call sites therefore no longer type-check. Sibling dispatchers such as ComposeLambda's renderDetail case and the close handlers in LessonCloseReference are being adjusted the same way, casting to C5.a_2.

I want to change only the casts at the call sites and leave the stored fields and the changed-flag handling alone. The fields are plain Objects, so casting is the least invasive fix. Retyping the fields would ripple into every other case that shares them. The risk is a ClassCastException at runtime if the captured callback isn't actually a C5.a_2, or if the e0.a_2 content doesn't implement Function2. I still need to check what the constructors capture for these modes. A test should compose modes 2 and 4 and confirm the callbacks fire and the row content renders.